The region view model reads wine records through the old wine record DAO. Those records now need to come from the member search keyword table. A single lookup by id and the full list should both reflect the stored search keywords. Deleted keywords should be left out of the list, and the most frequent keywords should come first.

RegionViewModel currently gets a single record in getRegion(cellarId) and the full list in getRegions() by calling database.wineRecordDao(). The records the screen needs are now stored in the MemberSearchKeyword table. The new MemberSearchKeywordDao maps that table onto WineRecord, with columns id, keyword, frequency and timestamps, so the existing wineRecordDao path no longer feeds the right data. The smallest fix is to point both methods at database.memberSearchKeywordDao() and keep their LiveData signatures, so observers don't change. I won't reshape the view model around keywords.

There is a semantic shift. getRecord now matches on the keyword column, not on an id, so the cellarId argument is really a keyword string. Callers need a look to confirm they pass one. getRecords now drops rows whose deletedAt is non-empty and orders by frequency descending. The database class also has to expose memberSearchKeywordDao(). A test should pin down that deleted keywords are excluded and that the list is ordered by frequency.